The repositories call executeWithRetry and executeRequest and treat the answer as an ApiError, reading statusCode, details, data or responseWrapper. The two methods only promise an ApiResult. Successful, failed and empty calls should all arrive as an ApiError, and callers should still be able to tell them apart by subclass.

Today executeWithRetry and executeRequest just forward to executeGraphRequest and return its ApiResult. That type does not guarantee the ApiError shape the repositories read. ApiSuccess and ErrorResponseResult extend ApiResponse directly, so a success or failure never carries ApiError's details. I am moving the result classes under ApiError: ApiSuccess, ErrorResponseResult and a new ApiEmpty for answers with neither data nor errors. ApiError also gains a requestType and a statusCode field. With that in place, the two alias methods can declare ApiError and cast the result of executeGraphRequest. I could instead change executeGraphRequest's own return type, but the aliases are what the repositories call, so I am keeping the change small there.

The cast throws if executeGraphRequest ever returns anything outside that family, or null. Every return path, especially the empty-answer case, still needs a look to make sure it builds one of the three subclasses. ErrorResponseResult loses its own statusCode field and uses the inherited one. Java callers should still see a field with that name. A test should run a success, a server error and an empty answer through both methods. It should check that each comes back as the right subclass, with the right statusCode, errorResponse and requestType.